The password-reset screen works, but its contract speaks of locations. The view exposes getLatitude, getLongitude, getCity and getAddress to carry the new password, phone, confirmation and SMS code. The presenter's startLocating sends the code and stopLocating resets the password. The model calls these geocodeAddress and reverseGeocode, and showLocationError actually means "code sent". Anyone reading or changing this flow has to keep a mapping in their head, and a wrong guess passes Strings into the wrong slots. The names should say what the reset flow does, with behaviour unchanged.

Right now ResetPasswordPresenter reads the new password from getLatitude, the confirmation from getCity, the phone from getLongitude and the code from getAddress. It calls geocodeAddress(phone, code, password) and then shows success through showLocation. The send-code path reads getLongitude, calls reverseGeocode, and reports through showLocationError. Nothing is broken. The names simply lie, and the model implementation's comment even calls its parameters city, address and orderId. Every argument is a String, so a swap compiles silently, and misleading names make that swap easy.

I want to rename rather than add a parallel contract. The contract interface, RetrieveActivity and the model implementation all change together. After the rename the getters are getPassword, getPhone, getConfirmPassword and getVerifyCode. The callbacks become showPasswordReset and showCodeSent. The presenter methods become resetPassword and sendSmsCode, and the model methods take the same names with mobile, verifyCode and password parameters. The interface and the model implementation class keep their own names, LocationContract and FeedbackPresenter, even though those are unclear. Renaming them is a wider move, and other code that refers to them probably needs a look first.

The validation order, the toast texts, the argument order phone, code, password, and the SendCodeRequest flag all stay as they are. The activity's doc comment needs updating to the new names. A test should pin that resetPassword passes phone, code and password in that order to the model. It should also check that an empty phone stops sendSmsCode with a toast before the model is called, and that each success callback reaches the right view method.